The shared form-field validator class is named AliasValidator, but it is a general checker. It tests a TextInputLayout against a pattern and shows an empty-input or invalid-input message. It validates account IDs, activation codes and mobile numbers as well as guest aliases. The name suggests it only handles aliases, which misleads anyone reading the registration or function-test screens and makes it harder to reuse. The class should carry a name that says what it does, validating a text input field. Every screen that uses it should refer to it by that name, and validation behaviour should not change.

Today AbstractRegisterAccountActivity holds three validators typed as AliasValidator, one each for accountID, activationCode and mobileNumber. Each is built from its TextInputLayout, the empty-input message, the invalid-input message and a pattern. AbstractFunctionTestActivity does the same for a mobile number with ValidationPatterns.phonePattern. CreateGuestAccountActivity is the only place it actually checks an alias. The class's own doc comment already calls it a checker of "a form field against a pattern", so the name is the only thing that is wrong. I'm renaming the class to TextInputValidator. That matches its constructor's first argument, a TextInputLayout, and its general purpose.

I'm keeping this a pure rename rather than also splitting out per-field validator subclasses or moving patterns into the class. Callers already supply the pattern and messages, so the class is generic. Adding specialised types would just spread the same logic around. The constructor signature, the lateinit fields and the package stay as they are. Only the class name and its file move. In this activity that means changing the import, the three field types and the three constructor calls. The same edit is needed in AbstractFunctionTestActivity and CreateGuestAccountActivity. I still need to search the project for any other reference to AliasValidator, such as other activities, tests or layouts, because a single leftover import will break the build.

Behaviour should not change, so a test has little new to pin down. Any existing validator tests should be renamed to match. They should keep asserting that empty input shows the empty message, that a value failing the pattern shows the invalid message, and that a valid value clears the error. A build of all three activities confirms the rename is complete.